ProfitDialogFragment still calls the old networking and utility APIs, and it no longer lines up with the rest of the live-room screens that have moved to the current ones. It imports ImageLoader from the old package, sends requests through the old HttpManager get and execute entry points, and reads the device id for "tk" through the old accessor. The dialog should load its pay-rank list and the user's balance the same way the sibling dialogs and adapters now do. That keeps the project building and the screens behaving consistently.

Right now the dialog builds two requests, requestBalance and the pay-rank fetch, with HttpManager.getInstance().get(...) and execute(...). Both send MyApplication.getDeviceId() as "tk". It also imports ImageLoader from the p package. The related classes have already moved to getLocalizedRequest, postLocalizedRequest, enqueue, MyApplication.getAppDeviceId() and image.ImageLoader, and RichStartDialogFragment now targets the same ConstantsUtil.wsHost and livePayBalanceUrl. So this file is the one still left on the old calls, and it probably no longer compiles once those are gone.

The fix is a straight rename to match the sibling files. I'm not restructuring anything. The URL path stays uuid/livePayRankUrl/anchorId, and the balance path stays uuid/livePayBalanceUrl/anchorId. The "type" and "api-version" 2.0 params stay as they are, and the Callback<ResponseBody> handlers with their onSuccess bodies stay the same. I'll keep the host as ConstantsUtil.wsHost, the way the other callers now use it. One thing to confirm is that enqueue delivers callbacks the way execute did, most likely on the main thread. The rank callback stops the spinner before parsing, so a callback arriving on another thread would touch views wrongly. That probably still needs a look inside HttpManager.

The other files have their own matching edits, such as the ImageLoader load/into calls. I only need to check that this file doesn't use the old ImageLoader method names anywhere else. A test should check that both requests hit the same paths with the same params as before, and that the spinner stops on both success and failure.